The connections screens' view models keep their refresh and fetch helpers and most injected collaborators private. Unit tests cannot call `refreshAllData`, `refreshInvitableContacts` or `fetchShareLink` directly, and cannot get at the dependencies a view model holds. The only route is through the init block and UI events, which makes tests slow to write and fragile.

These members should be reachable from test code. That applies to the all-connections tab view model and, in the same way, to the search, connected, sent, received, invite-members and feed-post view models. Then tests can pin down the caching and tab-status behaviour directly.

Today `ConnectionsTabAllViewModel` exposes almost nothing beyond its UI entry points. `refreshInvitableContacts` reads the tab status before switching to REQUESTING and writes it back at the end, whether the call succeeds or fails. `refreshAllData` sets REQUESTING and pulls everything. `fetchShareLink` treats an empty `shareLink` as not fetched yet. A failed fetch stores "" and is retried on the next call, while a non-empty link is cached for the life of the ViewModel. All three are private, and so are the dispatchers, navigator, share-link, connection, contacts, clipboard and contacts-source collaborators. A test therefore has no direct handle on any of this behaviour.

I'm dropping `private` on those functions and on the collaborators tests need to reach. I'm leaving the rest (the connect, disconnect, block, unblock and withdraw use cases, the tracker and others) as they are. I considered marking them internal with a visible-for-testing annotation. However, several sibling view models already expose properties as plain public vals: `FeedPostViewModel` has `embedContentMapper`, `postInteractor` and `dispatcherProvider`, and `InviteMembersToCommunityViewModel` has `uiState` and `searchQuery`. Plain public keeps the pattern consistent. The cost is that UI code could now call these helpers directly, so screens should keep going through the existing entry points. The same treatment goes to `fetchSearchText` in the search, connected, sent and received view models, `rerunSearchAfterDelay` and the two state flows in search, and `removePost` and `resetComments` in the feed-post view model. Further files probably need a look for the same pattern.

Tests should pin the cache rule for `fetchShareLink`: an empty result is refetched on the next call, and a non-empty one never calls the source again. They should also check that `refreshInvitableContacts` restores the prior tab status on both success and failure, and that `refreshAllData` sets REQUESTING first.